In the coin calculator, submitting the form with an empty coin price shows the "required" error on the ounce price field, and an empty ounce price is reported on the coin price field. The coin and ounce prices are also used the wrong way round in the result. Each error should appear on its own field, and the calculation should use each price correctly.

The submit continuation passes its fields to calculateArbitrageProfit in the order the listener reads them: price (coin price), buyPrice (ounce price), sellPrice (dollar price), fee (mintage), then coinWeight. The calculation wants the ounce price first and the coin price second. It checks them as OncPrice and CoinPrice, and it subtracts the gold's value from the coin price, treating it as the spot price. So each field's validation lands on the other field, and the result uses the two prices the wrong way round. The fix is to swap the first two arguments to buyPrice, price. The other arguments, the null-tag progress and the "CalculateCoin" tag stay as they are. I prefer this to reordering the listener or renaming the continuation's fields, because those follow the form's order and other code probably depends on it. I'll update the class comment to spell out both orders.

A UI test should leave the coin price empty (none is stored, and the field is read-only), fill the ounce and dollar price inputs, and submit. It should then check that the required error is on nameLayout and not on emailLayout. Next it clears the ounce price and checks that the error moves to emailLayout.